The printer connection-state receiver in GpInitHandler matches on hard-coded literals: the action string "action_connect_state", the "state" extra key, and the magic numbers 1152, 288, 144 and 576, explained only by a comment. If the connection manager ever changes these values, the handler silently stops reporting state. The receiver should follow the connection manager's own published definitions so the two cannot drift apart.

Today the handler registers its receiver with an IntentFilter built from the literal "action_connect_state". It switches on the same literal, reads the "state" extra, and maps 1152, 288, 144 and 576 to connected, connecting, disconnected and failed. A comment is the only thing tying those numbers to their meaning. DeviceConnFactoryManager is what broadcasts this intent, and it probably already exposes ACTION_CONN_STATE, STATE and the CONN_STATE_CONNECTED, CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_FAILED constants. I still need to confirm that they exist, that they are compile-time constants so they are legal as case labels, and that their values match the literals. Otherwise behaviour changes quietly. I could define local constants in this class instead, but that keeps the duplication and the risk of drift, so I'll reference the manager's fields directly.

The filter registration and the case label both have to use the same constant, or broadcasts will never reach the switch. Once the constants are in place the explanatory comment is redundant, so I'll drop it. I'll leave the odd intent.getIntExtra("", -1) for the device id alone here, since its meaning is unclear and it isn't part of this cleanup. A test should broadcast an intent built from the manager's constants for each state and check the resulting state string. It should also check that disconnect only sets a string when the device id matches and that failure shows the toast.